Saving text to a chosen URI is broken. The Kotlin caller wants to run the text-writing job on the IO dispatcher through `withContext` and get a Boolean back, but the job's constructor, `f`, `j` and `m` use parameter and local types that standard coroutine code cannot pass or accept. Please make the job interoperate with ordinary Kotlin coroutine types, so the caller can hand it to `withContext` directly. The visible behaviour must not change: a successful write reports true, and a missing output stream or a failed write reports false. The sibling jobs need the same treatment.

Right now the job stores the view model, URI and text. In `m` it opens an output stream through the app context's content resolver and writes the text's bytes. It returns a Boolean outcome, and a failure result is turned into `Boolean.FALSE`. The problem is the type surface. The constructor takes a continuation typed as `b4.d_2`, `f` casts the scope to `u4.w`, `j` returns `b4.d_2`, the local sentinel is typed `X3.n_2`, and the failure check tests `X3.i`. What these types are is unclear. They are not what a Kotlin caller holds when it writes `withContext(Dispatchers.IO, …)` and passes a `suspend CoroutineScope.() -> Boolean`. That is why the caller cannot construct the job with a null completion and pass it in.

I keep the class shape of `f`, `j` and `m` and only retype the signatures and locals. The continuation becomes `kotlin.coroutines.Continuation`, the scope becomes `kotlinx.coroutines.CoroutineScope`, the null-stream sentinel becomes `kotlin.Unit`, and the failure check becomes `kotlin.Result.Failure`. I could rewrite the job as a Kotlin lambda inside the caller. But `CopyFileToUriJob`, `CopyFileToUriTask`, `SaveCoroutine` and `ExportDocumentJob` all follow the same pattern, so retyping them consistently is the smaller and more uniform change. `f` still passes `X3.n_2.a` into `m`. `ExportDocumentJob` assigns that same value to a `kotlin.Unit` local, so I treat that as compatible, though I'll confirm it compiles.

Edge cases stay as they are. If `openOutputStream` returns null, `unit` stays null and the outcome is false. An exception during the write still ends up as a failure result, which maps to false, so nothing new propagates to the caller. On the Kotlin side, `writeTextToUri` now calls `WriteTextToUriJob(this, target, text, null)`, cast to the suspend block type. It reports the result through `setErrorMessage` with the existing Polish strings. I still need to check that `Result.Failure` is reachable from this code and that the caller's cast holds at runtime.

Tests should pin down three things. A normal write reports "Tekst zapisany." and returns true. A provider that returns no stream yields false and "Nie udało się zapisać pliku.". A write that throws also yields false and does not surface the exception.